The transaction list prints each entry's time as a 24-hour hour followed by an AM/PM marker, so an afternoon entry reads like "14:30 PM" and midnight shows as "00:xx AM". Times in the list should read as normal 12-hour clock times with the marker. The list's view holders also rely on unclear member names for the row's root view and its adapter position, which makes the click handling hard to follow.

In TransactionViewHolder the date is formatted with the pattern "dd/MM/yyyy - HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker repeats information and looks wrong. Switching to hh gives 1–12, so 14:30 shows as "02:30 PM" and a time just after midnight shows as "12:xx AM" instead of "00:xx AM". I keep the marker rather than dropping it and staying on 24-hour time, because the pattern clearly intends a 12-hour display. The pending, failed and POS detail fragments format timestamps with the same pattern and get the same fix, so the list and the detail screens agree.

While I'm here I replace the unclear binding.s with binding.getRoot() for the item view in both TransactionViewHolder and ProgressViewHolder, and for the click listener in TransactionViewHolder. I also replace c() in the click handler with getAdapterPosition(). The NO_POSITION guard stays, so clicks that land while the list is changing are still ignored. The other adapters that use the same holder pattern probably need the same cleanup. A test should format fixed timestamps at 14:30 and at 00:15 and check for "02:30 PM" and "12:15 AM" in the expected date layout.